Our view binding classes, including the one for the bukumodal entry point item, look up each child view through a helper called `a` on `ViewBindings`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the standard view binding child lookup. Every binding should use the library's clearly named child-view lookup with the root view first, so the code reads like ordinary view binding. Which views must be present, and how a missing view fails binding, must not change.

Today each binding's `bind` method runs inside a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. In this binding that covers `content`, `logo`, `iv_icon` (stored as `icon`), `shimmer_layout`, `shimmerLayout`, `title_text`, `subtitle_text`, `amount_text` (exposed as `descriptionText`) and `status_text` (exposed as `badgeText`). The logic is fine. The problem is that `a` is an unclear name, and its id-then-root argument order is the reverse of the usual lookup. Anyone reading or editing these classes has to guess what `a` does.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave everything else as it is: the id assignments, the casts, the null checks, the `missingId` breaks, and the nested `LayoutBnplItemShimmerBinding.bind(shimmerLayout)` call. I considered renaming or wrapping `a` locally instead. That would leave a one-off helper alongside the library call that other view binding code already expects, so calling the standard lookup directly is simpler.

Some edge cases need care. `shimmer_layout` and `shimmerLayout` are two distinct ids, and both lookups must stay separate and in their current order. The lookup order matters because the `id` left set at the break identifies the first missing view. Swapping the arguments is low risk, since a View and an int cannot be silently confused, and the compiler will reject any call left in the old order. Some bindings, such as `CatalogProductItemBinding`, assign the result with no cast. Those rely on the lookup's return type being inferred from the target, so I need to check they still compile. Several other bindings, including `ItemBnplFragmentBinding` and `ActivityProductDashboardMainBinding`, use the same pattern and should change together. Once nothing calls `a`, it can probably go, but other callers still need a look first.

A test should inflate this layout and confirm that `bind` fills every field. It should also confirm that removing any one required child, for example `status_text`, makes `bind` fail the same way it does today.